The password recovery presenter refers to its Kotlin runtime, Retrofit and RxJava dependencies through short, unclear names such as hh.Intrinsics, jj.h_2, qg.Schedulers, wf.AndroidSchedulers and xf.CompositeDisposable, with calls like Intrinsics.f, Schedulers.c() and disposables.a. That is hard to read and probably doesn't match the libraries the project builds against. The presenter should use the standard library types and method names. Request flow and error routing must not change, and the other presenters that use the same names need the same treatment so the code stays consistent.

Right now the presenter builds two requests. requestPasswordRecovery sends the login and gets a confirmation id. submitRecoveryCode sends the code and confirmationId to getRepository().confirmPasswordRecovery. Each chain subscribes on Schedulers.c(), shows loading on subscribe, observes on AndroidSchedulers.mainThread() and adds the resulting handle with disposables.a. The failure handlers check whether the error is an h_2. If it is, they pass it to ErrorHandler.getErrorMessage and show the result on the attached view. Any other error goes to ErrorHandler.handleError$default. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.q. None of these names says what it is, so anyone reading the error routing has to guess that h_2 is the HTTP error type.

The fix is to point each reference at its real library type. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Its f, e and q calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. h_2 becomes retrofit2.HttpException, and that applies to both the instanceof checks and the casts. The scheduler calls become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Disposable and CompositeDisposable come from io.reactivex.disposables, and the a call becomes add. Each mapping has to match the way the name is already used. For example, q sits in the uninitialized-repository branch of getRepository and receives "repository", so it is the uninitialized-property throw. c() is the scheduler that network work subscribes on, so io() fits.

I considered wrapping these in local helpers or type aliases instead of renaming. I'm not doing that, because it keeps a second set of names that readers must translate. Using the library names directly is simpler, and the sibling presenters are being moved to the same names: LoginPresenter, ResetPasswordPresenter and RegistrationPresenter all swap to kotlin.jvm.internal.Intrinsics, retrofit2.HttpException and io.reactivex types. The single-letter operator calls in the chain (O, k, z, K) I leave as they are here. Whether they resolve on the real Single/Observable type still needs a look. RegistrationPresenter still calls qg.a_2.c() and wf.a_2.a() inline, so it needs a follow-up in the same vein.

Behavior has to stay the same. The instanceof check keeps the same branch structure, so HTTP errors still only reach the view, and everything else still goes to handleError$default with mask 4 and a null third argument. The comments that name the error type need to say HttpException so they keep matching the code. The check strings passed to checkNotNullExpressionValue, such as "repository.passwordRecov…", stay exactly as they are. Only the called method changes.

One edge case: getRepository calls the throwing intrinsic and then has a return null after it. That unreachable return stays, because the compiler cannot tell that the call always throws. The setter still rejects null through checkNotNullParameter with "<set-?>".

A test should pin down a few things. An HttpException from either call must reach the view through getErrorMessage and must not call handleError. A non-HTTP throwable must go to ErrorHandler. Both chains should subscribe on the io scheduler and observe on the main thread, which can be checked with RxJava scheduler hooks. Each call must add one disposable to the composite. getRepository must throw when repository is unset, and passing null for login, context, code or confirmationId must fail fast.